When the ad banner container in StoreActivity is hidden for users who have purchased, the code passes the bare number 8 to setVisibility and needs a comment to say that means GONE. The call should name the visibility state directly so readers do not have to decode magic numbers.

When AdStatusHelper.isPurchased returns true, StoreActivity looks up the adbannercontainer FrameLayout and hides it with setVisibility(8). Otherwise it hands that container to BannerAdManager2 to load a banner. The literal 8 is View.GONE, so the banner also gives up its space in the layout, but only the comment says so. I want the framework constant instead: View.GONE has the same value, so runtime behaviour does not change. This follows the same cleanup elsewhere, where brush types, ConstraintSet sides, layout params and colors move from literals to named constants.

The comment can drop the "8 is View.GONE" part but should keep the note that the hidden banner frees its space, because that is why GONE is used and not INVISIBLE. I still need to check that android.view.View is imported in this file. No new test is needed. At most, a check could confirm that the container reports GONE for a purchased user.